The sign-in fragment gets its SignInViewModel from the activity's store through the provider's default lookup. That default key is never stated, so anyone reading the code has to trust it. The fragment must keep sharing the activity's instance, so the key it uses should be plain in the code and match the library default. The project-list lookup is being made explicit the same way. The behaviour a user sees must not change: one shared sign-in model per activity.

Right now onCreate takes getActivity() as a FragmentActivity and calls new ViewModelProvider(owner, factory).get(SignInViewModel.class). The comment says this shares the activity's instance, but the key behind that sharing lives inside the library. Any other code that needs to reach the same entry has to rebuild that key on trust. The project-list lookup in AcceptInviteViewModelProvider is being made explicit in the same way, so I want both call sites to read alike.

I plan to treat the activity only as a ViewModelStoreOwner and take its ViewModelStore. I build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, then call get(key, modelClass) on a provider built from that store and the existing factory. This gives the same key the library uses by default, so an instance the activity already holds is still found. I am not inventing a custom key, because that would quietly split the fragment from the activity's instance. The null check on getActivity(), the uninitialised-factory error and the later cast and assignment all stay as they are.

There are two edge cases. First, getCanonicalName() can return null for local or anonymous classes. I throw IllegalArgumentException with the library's message, "Local and anonymous classes can not be ViewModels". Second, if an entry of another type already sits under that key, it counts as absent and the factory builds a replacement. A test should check three things: the fragment and the activity get the same SignInViewModel instance, the key matches the default-key format, and a foreign object stored under that key gets replaced, not cast.